Several Robolectric tests hand Axis a fake CommonService the same way. Each one reads AxisCenter's private mCenter map by reflection and writes into it while holding the CommonService class lock, and each repeats the same comment explaining why. This is copied across many test classes and is easy to get subtly wrong. Tests should have one shared, correct way to register a test service.

Today ABTestServiceImplTest builds a proxy CommonService that returns its Retrofit for ServerApiType.PHP. It then reads AxisCenter.mCenter through java.lang.reflect.Field and puts the proxy into that map inside a synchronized block on CommonService.class. The lock matters. It is the lock Axis builds under, so a build started by earlier tests' background work finishes first and cannot overwrite the fake. WebScreensTest, WaterServiceImplTest, StartActivityTest and VideoPartTest repeat the same reflection and lock.

I am moving this into one small helper in the tv.athena.core.axis package, AxisTestServices.put(type, service). It locks on the passed-in type, which reproduces the CommonService.class lock for every current caller. The helper keeps the explanatory comment once, in place of the five copies. In this test the Field and Map imports go, and so does the AxisCenter import. Axis and Proxy stay.

This test's setup then reduces to a single put call, and its assertion is unchanged: getCurAbInfo() returns an empty ABTestData. That assertion already fails if a late Axis build replaces the fake, so it keeps covering the race.